The camera-capture code in UserinfoActivity uses raw string literals for the image-capture intent action and for the extra that says where the photo should be written. That makes the intent hard to read and easy to mistype. It should use the named framework constants instead, with the camera flow behaving exactly as before.

Right now startCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". It passes the temp file's Uri under the literal key "output". The file sits at the external storage root and is named from the uid, a timestamp and "_temp.jpg". Request code 1 goes to onActivityResult. Those strings are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. Swapping them for the constants changes nothing at runtime. It only makes the intent's purpose clear and lets the compiler catch typos. I need to add the MediaStore import and reword the comment so it names EXTRA_OUTPUT rather than "output".

The same cleanup is going on elsewhere: Intent.ACTION_CALL for the call intent, Toast.LENGTH_SHORT in place of a bare 0, and ViewGroup.FOCUS_BLOCK_DESCENDANTS in place of 393216. So I'm keeping this one to the same scope. I leave the file location, naming and request code alone, because changing those would be a behaviour change. A quick check should confirm the camera still opens and the captured photo still lands in tempPhotoFile.